Connections made through MySecureProtocolSocketFactory never compare the server certificate's host name with the host being contacted. Any certificate from a trusted issuer is accepted, even one issued for a completely different host, because plain sockets from the default SSL factory skip that check. Every socket this factory hands out should require the certificate to match the requested host, and the handshake should fail otherwise. This should hold in all creation paths: with or without a local address, with or without a connection timeout, and when layering over an existing socket.

Every createSocket overload delegates straight to SSLSocketFactory.getDefault() and returns the result unchanged. The default JSSE factory validates the certificate chain, but a bare SSLSocket does no endpoint identification unless it is asked to. Hostname matching is something HttpsURLConnection adds on top, so it never happens here. The timeout branch of the params overload matters too: it creates an unconnected socket, binds it, then connects it to an InetSocketAddress built from the host name.

I want the check to happen inside the handshake itself, so I set the endpoint identification algorithm to "HTTPS" on each socket's SSLParameters before returning it. A small helper can do that and wrap every factory call. The other option is to run a HostnameVerifier after calling startHandshake. That does not suit the unconnected timeout path, where the handshake happens later and outside this class. It would also make each method responsible for starting the handshake early. Setting the parameters works on an unconnected socket as well, since they only take effect once the handshake starts. The peer host name probably comes from the connect address, because InetSocketAddress keeps the unresolved host string. The layered overload receives the host explicitly.

Casting to SSLSocket is fine because the default SSL factory always produces SSL sockets. If the host is given as an IP literal, the certificate now needs a matching IP entry, so some existing setups may start failing. That is intended.

Tests should check that a certificate with a mismatched name makes the connection fail with an SSLHandshakeException, and that a matching one still connects. They should cover the plain overload, both branches of the timeout overload, and the layered overload.